The concept class exposes its name through an accessor called getConcept, backed by a field also called concept. Call sites therefore read as c.getConcept(), which looks like a lookup of some other concept rather than a read of this one's name. The Ontology class also has its own getConcept(String) that really does return a Concept, so the two are easy to confuse. I want the concept's identifier to be plainly a name, on the class and at every call site, with no change in behaviour or output.

Right now Concept keeps its identifier in a private final String field named concept, and getConcept() returns it. Ontology calls that accessor all over: containsConcept, genDataProperty, getConcept(String), getConceptNAtr, conceptContainsAtrib, addConcept's duplicate check and its "Multiple definition of concept" error text, the Prolog output that writes conceito(...) and atributos(...), and the Alloy-style output that writes "sig X{}" or "sig X extends Y{}" for concepts that are not a relation's domain. Inside Concept, odlp2OWL and odlp2Dot also read the field directly.

The problem is only in the names. In Ontology.getConcept(String s), the loop body compares c.getConcept() with s and then returns c, so one method name means two different things in three lines. Renaming the field to name and the accessor to getName() removes that clash, and each comparison then reads as a name check.

I could keep getConcept() as a deprecated alias next to getName(). That only pays off if outside callers exist. Concept looks like an internal model class, so a clean rename that leaves no second spelling seems better, though I still need to search the rest of the project for getConcept() calls on a Concept before I remove it. I must not touch Ontology.getConcept(String). It returns a Concept and is a different method, and its name makes sense on Ontology. The constructor still takes name, so it has to assign this.name = name, because the parameter now has the same name as the field.

Behaviour has to stay exactly the same. Every comparison still uses equals against the same string. The error message text is unchanged, and the OWL, DOT, Prolog and sig output concatenate the same value in the same order. Because the field stays final and private, no other code can have read it directly, so the only external surface is the accessor. Anything else that calls getConcept() on a Concept, such as a parser or grammar actions, will fail to compile until it is updated. The compiler will catch those, and I just need to make sure I fix them all and don't leave stale references.

For tests, the rename itself needs nothing new. What matters is that output stays identical. I would check that the Prolog conceito/atributos text, the OWL Class declaration, the DOT node and edge lines, and the sig output for a small ontology match what they produced before. I would also check that adding a duplicate concept still records the same "Multiple definition of concept <X>" error.